Two assertions in NetworkListFragmentTest look up the error panel's text view through Crashlytics' generated R class, not the app's own resources. The tests should depend only on the app's resource IDs. Then they stay valid if that library's resources change or the dependency goes away.

In the tests that check the error state, for Wi-Fi disabled and for the service being off, the code finds the errorState view. It then reads its label through com.google.firebase.crashlytics.R.id.text. That compiles only because the library's R class happens to expose an id named text. In a merged build the numeric value probably matches the app's own R.id.text, so the lookup works by accident. The test is still coupled to a third-party resource class it has no reason to know about. If Crashlytics is dropped or renames its resources, these tests break even though nothing in the app has changed.

The fix is to use the app's own R.id.text, which is already the R in scope for R.id.errorState and the string resources. I still need to check that the error-state layout really declares its TextView with that id in the app's resources rather than inheriting it from a library. The assertions themselves stay the same: the panel is visible, the text matches the expected string, the list is empty, and the background alpha is 255.